The status bar icons over the hero image pager often have the wrong colour. ViewPager also builds the pages next to the visible one, and each page's image load sets the icons when it finishes. So a neighbouring page can decide light or dark icons for an image the user is not looking at. Swiping to another page does not update them either. On older Android versions, setting the icons also wipes out other system UI visibility flags. The icons should always match the page that is on screen, and the other flags should be left alone.

Right now `instantiateItem` works out whether each bitmap is dark. A strict majority of dark pixels counts as dark, so `darkCount > total / 2`. Inside that same load callback it sets the window at once: decor not fitting system windows, a transparent status bar, and then the light-status-bar appearance set or cleared. ViewPager builds neighbouring pages as well as the current one, and the existing comment says so: whichever load finishes last decides the icons. That is a race against what the user sees. Nothing re-applies the icons on a swipe, because the work happens only when a page is built, not when it becomes current.

The pager already reports which page is current through `setPrimaryItem`. So I will record each page's darkness in a map keyed by position and keep track of the primary position. A load callback only touches the window if its page is the primary one. When `setPrimaryItem` reports a new position, I apply whatever darkness is stored for that page. ViewPager calls `setPrimaryItem` repeatedly, on every `populate` pass, so I compare against the last primary position. That keeps the window from being rewritten on every layout pass. If the page becomes primary before its bitmap is analysed, the map has no entry and nothing happens yet. The load callback then applies it, because by then the position matches. Either order ends with the right icons.

I could instead key the decision off the view's visibility, or listen with an `OnPageChangeListener` from the activity. The adapter already owns the analysis, though, and `setPrimaryItem` is the adapter's own hook. Keeping the logic here means no other file has to change. The window-touching code moves into a private helper so the callback and `setPrimaryItem` share it and it is no longer duplicated inline.

On pre-R devices the old branches assigned `systemUiVisibility` outright. Assigning 0 dropped every flag, and assigning the light-status-bar flag replaced the others. The existing comments admit this. That can undo layout flags, including whatever `setDecorFitsSystemWindows(window, false)` just set a line earlier. I will clear the flag by masking it out with its inverse and set it by or-ing it in, so the other flags survive. The R+ path already uses a mask with `setSystemBarsAppearance`, so it stays as it is.

Some edge cases. Pages that are destroyed keep their stored entry. The map is small and the result is still valid if the same position is built again with the same image, so I leave it. If the image list changes, positions could point at stale entries. I should check whether the adapter ever gets a new list, but probably it does not. `primaryPosition` starts at -1, so the first real primary call is never skipped as a repeat. I am assuming load callbacks are delivered on the main thread, as Glide-style callbacks usually are. That matters for the `HashMap`, which is not thread-safe, so I need to confirm which thread they run on.

A test should load a light page and a dark neighbour and let the neighbour's load finish last. The icons should still follow the primary page. Swiping should flip them to match the new page. Another case: the bitmap finishes after the page is already primary, and the icons still update. On a pre-R device, the layout flags should still be set after the icons change in either direction.